The wallpaper picker's component still calls the app component's old accessor names for the analytics tracker and the wallpaper repository. The app component now exposes these through get-prefixed getters. Until the callers catch up, the injection code does not build, and the picker activity and its detail presenter cannot be created. The calls must match the current app component so injection works as before.

Right now `injectWallpaperPickerActivity` fills field I with `appComponent.analyticsTracker()`. `createWallpaperDetailPresenter` passes `computationScheduler()`, `analyticsTracker()` and `wallpaperRepository()` into `WallpaperPickerFactory.create`. The app component's provision methods for the tracker and the repository are probably moving to getter-style names, so these two call sites will stop resolving. I could keep the old names alive on the app component as aliases. That would leave two provision methods for the same binding and hide the mismatch instead of fixing it. So I will call `getAnalyticsTracker()` and `getWallpaperRepository()` directly.

Only those two accessors change here. `computationScheduler()` and the `viewFieldG`…`viewFieldL` accessors keep their names, and the argument order into the factory stays exactly as it is. Every value still goes through `Preconditions.checkNotNullFromComponent`. The same rename reaches the sibling components: the weather-permission wallpaper, custom wallpaper picker, customise-notification, notification-settings and settings components. The custom picker also needs `getStateSource()` and `getMainScheduler()`, and the notification ones need `getNotificationRepository()`. Other files may still use the old names and need a look. A test should confirm that the project builds, that field I on `WallpaperPickerActivity` receives the app's analytics tracker, and that the presenter is created with the same scheduler, tracker and repository as before.